In the video list, a malformed entry breaks its row. If an entry is not a JSON object, or lacks "image" or "title", the bind fails partway and is only logged. The row then keeps the previous video's title and tap action from the recycled holder, so tapping it can open the wrong video. Such an entry should instead show as an empty row with its own listener.

Right now onBindViewHolder reads the entry with videoArray.getJSONObject(position) and then calls getString for "image" and "title" inside a try. If the entry is not an object, or either key is missing, one of those calls throws. The catch logs it, and the code never reaches the title assignment or setOnClickListener. A recycled VideoViewHolder therefore keeps the old title and a click listener bound to another row's data, which is worse than showing nothing. The comment above the try describes exactly that.

I'll switch to the lenient readers: optJSONObject(position) with a fresh JSONObject as fallback, and optString for "image" and "title". That way the bind always reaches the title and the listener. Missing values become empty strings. An empty image URL should fail to load in Glide and fall back to the error placeholder, though that is worth confirming.

I'm not going to null-check each field and return early, because that leaves stale state behind, the same bug as now. The click handler still runs for an empty entry, so onVideoClick probably needs a check on how it reads "video_id".

The comment needs rewriting, and it needs the JSONObject import. A test should bind a valid row, then rebind the same holder with a non-object entry, and assert that the title is empty and the listener is new.